When the signed-in user refresh fails, the screen never hears that the refresh finished. If the backend has dropped the session and the user is gone, the app stays stuck with no user. It should always report completion and fall back to a visitor sign-in in that case.

Right now `refreshUser` calls `launchRequest` and only does work in the success callback. That callback saves a non-null user and then calls `fetchLoginState`, which is probably what makes [logout] emit. If the request errors, that callback probably never runs, so nothing emits and the observer waits. A related case: when the backend has dropped the session, the reload comes back with nothing or fails, and `AppConfigHolder.user` ends up null. We then fetch the login state for a user who doesn't exist.

I'll leave the `saveUserInfo` step in the success callback. I'll move the follow-up into `launchRequest`'s `onComplete`, which I expect runs on both success and failure. That is better than copying the same call into an error handler. In `onComplete` I check `AppConfigHolder.user`. If it is null I call `guestLogin()`, otherwise `fetchLoginState()`. I still need to confirm that `guestLogin` itself leads to an emission on [logout].

Tests should cover three cases: a failed reload with a user still held still emits; a dropped session signs in as a guest; and a normal refresh saves the user and emits once.